When a recorded audio file cannot be moved to the SD card, the save routine still hands back a URI as if the move succeeded. Callers should get null instead, so they can tell the save failed. Separately, each played sound leaves its MediaPlayer unreleased.

Right now the save routine in AudioHelper calls originalFile.renameTo(targetFile) and ignores the boolean it returns. The comment even notes that renaming moves the file, but if the rename fails, the method still returns the URI it already computed. That URI points at the target path, where nothing was written. renameTo reports failure through its return value rather than an exception, so the surrounding catch never sees it. I'll check that result and set uri to null on failure, rather than wrapping it in an exception that would only reach the existing log line. The video saving code gets the same treatment, returning its relative path only on success. Callers of the audio save probably need a look to confirm they handle null.

In the playback method, each call creates a new MediaPlayer and never releases it. Registering MediaPlayer::release as the completion listener frees the player once the sound finishes.

A test should make the rename fail and assert that the save returns null. A second test should assert that a successful move still returns the URI.